ActionHandler4 does not handle kind 0, the callback that follows the caret in a mention text field. That kind still falls to the held-out ActionHandler4Rest, so this class cannot serve it. Kind 0 should be handled here. When the field's text layout arrives, it should take the current selection's offset, keep it within the laid-out text, and store the rounded bottom of the cursor rectangle at that offset as an int. The mention UI can then position itself under the caret. The class documentation should list kind 0 among the handled kinds.

Right now invoke switches on kind and covers 21, 8, 9, 11, 12, 13, 14, 15, 16, 19, 20, 27 and 28. Kind 0 is not among them, and the class doc sends it to ActionHandler4Rest. Each branch casts firstArg, secondArg and the argument to its own types. For kind 0, firstArg is a TextSearchState, secondArg a ParcelableMutableIntState, and the argument a TextLayoutInfo. I handle it the same way as the other branches: cast the three values, compute, return Unit.INSTANCE. Adding a case keeps this class's one-Function1-many-kinds pattern. A separate class would not fit it.

The computation reads tsState.getSelection().range, a packed long. It keeps only the low 32 bits as the text offset, which is probably the end of the range, i.e. the caret. UiHelpersKt.coerceInInt clamps that offset between 0 and layoutResult.text().length(). A stale selection that points past shorter text then cannot hit the layout lookup out of range. The code then takes cursorRect at that offset, rounds its bottom through ComposeUiUtils.roundFloatSafe, and writes the result with setIntValue. A read of RangeConstants.flag would play no part in the result, so I leave it out.

Besides the new case, the class doc comment must name kind 0. ActionHandler4Rest probably needs a look so it no longer claims kind 0. A test should pin down several things. The stored value is the rounded bottom of the cursor rect at the clamped offset. An offset beyond the text length is clamped to the length. Only the low half of the packed range counts. The branch returns Unit. Pairing kind 0 with the wrong argument types still throws ClassCastException only when invoke runs.